The tutorial menu setup in MenuButtonListener is hard to read and easy to get wrong. Its local button variables carry ordinal names (primary, secondary, tertiary, up to septenary) that say nothing about which tutorial each button opens. The cancel button is "primary" even though it sits at the bottom, and the listener indices do not follow the ordinals. The scaling factor taken from TutorialDialog.scale is stored under a name suggesting padding. Please rename these locals to match what they represent, with no change to behaviour, layout or sizing.

Right now the tutorial branch of MenuButtonListener creates seven TextButtons on the TutorialDialog (new map, add tileset, add layer, edit tile layer, edit object layer, copy/paste, cancel). It then reads them back through the dialog's getters into locals called secondaryButton, tertiaryButton, quaternaryButton, quinaryButton, senaryButton, septenaryButton and primaryButton. Each gets a MenuClickListener with an integer index, and each is added to a Table inside a ScrollPane. The cancel button is "primary" and takes index 0. Add tileset is "tertiary" but takes index 3, and add layer is "quaternary" but takes index 2. Anyone scanning this has to cross-reference the getter on every line to know what a variable is.

The scale factor has the same problem. The code copies TutorialDialog.scale into a local called dialogPadding and multiplies every minWidth and spaceBottom by it, including the label's spacing in contentTable. That value is a general scale, not a padding amount, so the name misleads anyone tuning spacing.

My fix is to name each local after its getter: newMapButton, addTilesetButton, addLayerButton, editTileLayerButton, editObjectLayerButton, copyPasteButton, cancelButton. The scale local becomes scale, matching the field it copies. I considered dropping the locals and calling the getters inline, or using TutorialDialog.scale directly everywhere. That would lengthen the many table.add chains and change more than the task asks for. Plain renames keep the structure identical and make the intent visible.

The indices passed to MenuClickListener must stay exactly as they are, because they presumably select which tutorial opens. In particular, add tileset keeps 3 and add layer keeps 2, even though the order looks odd once the names are readable. Reordering them is out of scope and would change behaviour. Table row order stays the same. The copy/paste row keeps its larger 15f bottom spacing, the others keep 5f, the cancel button keeps no spaceBottom, and the label keeps 10f. Every width stays at 380f times the scale.

Naming the new local scale means it shares a simple name with the static field TutorialDialog.scale. That is fine: the field is always accessed through its class and the local is method-scoped. I should still check that no other variable named scale exists in the enclosing method or listener, to avoid shadowing or a compile clash. Every use of dialogPadding in the branch, including the contentTable spacing further down, must be renamed, or the code won't compile. Nothing outside this method refers to these locals, so no other file needs to change.

This is a pure rename, so a test should show behaviour is unchanged rather than add anything new. A useful check builds the tutorial dialog and confirms seven buttons appear in the expected order with their text-bundle labels. It should also confirm that clicking each one sends the same index to MenuClickListener as before: new map 1, add layer 2, add tileset 3, edit tile layer 4, edit object layer 5, copy/paste 6, cancel 0. If UI tests aren't practical here, compiling and opening the tutorial menu by hand to compare layout and each button's action is enough.